When the frequency input in the Detector cannot be read or contains a malformed number, the code prints the error and carries on, then crashes with a confusing NullPointerException. Read or parse failures should surface as the real error so callers can tell what went wrong.

Right now the Detector reads frequency data inside a try block that catches IOException and NumberFormatException, prints each one to System.out, and falls through. After the block, `freq` is still null if reading failed, so `int n = freq.length` throws a NullPointerException. That hides the real cause behind a misleading error. The existing comment even admits this. I want each catch to rethrow after printing. The IOException gets wrapped in UncheckedIOException, which needs a new import. I probably do this because the enclosing method doesn't declare IOException, though I should confirm that. The NumberFormatException is already unchecked, so I can rethrow it as is.

I'm keeping the existing printing so any output people rely on stays the same. I'm not adding a null check or a default array, because silently computing `sinc` from nothing would be worse. I'll update the comment to say `freq` is always filled past that point. Callers of this method may now see these exceptions where they used to see an NPE, and that still needs a look. A test should feed a missing file and a non-numeric line, then assert UncheckedIOException and NumberFormatException respectively, not NullPointerException.